The step script the Start harness runs has no way to restart the app partway through. A test of what survives a restart has to stop the script, call the restart method itself, then start a second script. Users want to write "restart" as a step among the others. The shot numbering of saved screens should stay continuous across it.

Today the step dispatcher knows tap, menu, type, key, back and wait, and anything else throws "unknown step". The restart method builds a fresh application, attaches the old base context, sets RuntimeEnvironment.application and returns launch(null). So the only way to restart mid-scenario is from Java, as the translation test does between two run calls. Adding a "restart" case that calls restart() is a small step, and I will add the word to the class comment that lists the steps.

One wrinkle is that launch probably resets the shot counter when it starts the app. Inside a step sequence, that would make the shots taken after a restart overwrite the earlier PNGs. So restart keeps the current shot value, calls launch(null), puts the value back and returns the activity field. I am assuming launch sets that field. The translation test can then fold its restart into one script: JOHN3, Previous, Next, restart, back. A test should check that the page is still "view", the title is still John 3, the John 3 text is still shown, and the shot files after the restart continue the numbering.